The safe-analysis pager screen still calls things by unclear single-letter names such as binding.c(), recyclerView.a(...) and recyclerView.a(0). It also uses the old onLoading/onSuccess/onError registration methods on ResultObserver. The screen should read like the rest of the app. It should use the real binding and RecyclerView calls and the result-observer API the sibling screens now share, without changing what the user sees.

Right now onCreate in SafeAnalysisPagerActivity calls binding.c() right after super.onCreate. It adds its divider with recyclerView.a(DividerItemDecoration(...)) and scrolls with recyclerView.a(0). It registers handlers through observer.onLoading, onSuccess and onError. Those single-letter names are unclear. They map to executePendingBindings, addItemDecoration and scrollToPosition, the same calls CompanySafePagerActivity is moving to. The ResultObserver now exposes loading, success, error and empty as its registration functions. Its handler fields keep the on-prefixed names as private storage, so the old call sites here need updating.

The behaviour should stay the same. loading still turns the refresh spinner on. success still clears it, replaces the adapter contents with addAll(analysis, true) and scrolls to position 0. error only stops the spinner and leaves the previous list on screen. The empty state gets no handler here, and ResultObserver treats a missing handler as a no-op. A null result is also ignored. The call to binding.executePendingBindings() has to stay first, ahead of setupToolbar. A quick check should cover these cases. After a refresh the list should scroll to the top. A failure should leave the old rows visible with the spinner stopped. A programmatic fetch should still show the spinner.